The invite-outside contact list has fallen out of step with the contact model and the recipient view it reads from. As a result, rows no longer show contacts correctly, and the selected state fails to come back on rebind. Each row should show the contact's display name and email, and should reflect whether that contact is already among the chosen recipients.

The row binder in InviteOutsideListAdapter takes a TTTalkContent.Contact and puts its name into nameText through getName(). It asks owner.recipientView.isSelected(row) to set the selected state. Several related binders are moving to new model member names at the same time: recptName, thumbUrl, userName, deptName and topic. That suggests the contact and recipient APIs are being renamed project-wide. I will switch this binder to row.getDisplayName() and to recipientView.containsRecipient(row). I still need to confirm that those are the current names on Contact and on the recipient view, and that getDisplayName falls back sensibly when a contact has no name.

Keeping the per-bind reapplication of selection matters, because a recycled holder may carry another contact's state. The email binding and the image-load branches stay as they are. A test should bind a contact that is already a recipient and one that is not, and check that each row shows the display name and the right selected state. It should then rebind a recycled view to a different contact and confirm that both the selection and the text update.